The check that the return time comes strictly after the rental start time, with its "还车时间必须大于租车时间" toast, is written out twice in the rental car info screen: once before sending the order and once when a date is picked. The two copies can drift apart in format, comparison or message. I want a single place for this rule, with both paths keeping today's behaviour: refuse when the return time is not later, and tell the user.

At present the order-submit path parses start_time_tv and end_time_tv with DateFormatUtil.parseServerTime using "yyyy-MM-dd HH:mm:ss". If end <= start, it shows the toast and returns. That block sits in a try with an empty catch. setDate repeats the same parsing and comparison, also inside a try/catch. It shows the toast when the order is wrong and otherwise calls Get(). Apart from the surrounding flow, the two copies are the same, so any change to the format or the rule has to be made twice.

I'll pull the parse, compare and toast into one private helper that returns whether the times are in order. The submit path returns early when it gets false. setDate calls Get() when it gets true. A helper that only returns a boolean and leaves the toast to each caller would still duplicate the message text, so the helper raises the toast itself. The comparison stays strict, so equal times are still rejected.

One difference needs a look. setDate keeps its try/catch around the call, but in the submit path I'm dropping the empty catch and calling the helper directly. I need to check what parseServerTime does with empty or unparsable text. Today the submit path swallows any exception there, and after this change it would not. A test should pin down both paths: end before start and end equal to start each show the toast and neither submit the order nor call Get(). A later end proceeds in both cases.